The artisans list fragment keeps showing or re-adding rows from an earlier page when a later page request succeeds but returns nothing. A null result should mean no response, so no rows get added from stale data. Otherwise the list can fill with duplicated or outdated artisans.

In onSuccess, mCraftsmanResponse is assigned only when the callback object is non-null. When the object is null the field still holds the previous page's response. The check that follows, which adds rows only for code 1 with a non-empty page, then runs against that old response. The field's own comment says as much: a null result does not clear it. Any null payload from a later page can therefore append the earlier page's items again.

I'll clear the field explicitly when the object is null, so the following check sees no response and skips adding rows. I could instead return early on null. However, leaving a stale value in the field invites the same mistake wherever else mCraftsmanResponse is read, so resetting it is cleaner. That also means any later reader of the field needs a null check, which I should confirm. I'll update the field comment to match. A test should feed a valid page and then a null result, and assert that the row count doesn't grow on the second call.